Several contract and model files import io.reactivex.Observable under the alias `k`. Method signatures then read as `k<BaseResponse<...>>?`, which hides the real return type and confuses readers and reviewers. Every RxJava return type should be spelled out as Observable, with no change in behaviour.

Today AddressListContract.Model declares fetchAddressList, deleteAddress and createAddress as returning `k<BaseResponse<...>>?`, where `k` is an import alias for io.reactivex.Observable. The same alias shows up in other contracts (SimpleAction, AddressEdit, Customer, MyCollect, OrderList, OrderDetail) and in models such as AddressListModel, ReportModel and CreateAddressModel. The alias carries no meaning, so anyone reading an interface has to check the imports to learn that these are RxJava streams.

I'll drop the alias and import Observable plainly, then rename every use. That is better than a typealias, which would still hide the type. The alias only exists at compile time, so the types stay identical and callers are unaffected. Any file that still uses `k` but loses the aliased import will fail to compile, so I need to grep the whole project for the alias, including files I haven't opened yet. A successful build is the real test, and existing presenter tests should still pass.